The item-click dispatcher in the DIY keyboard editor still refers to the old fragment classes and host interface: EffectsFragment, FontsFragment, SoundsFragment, and DiyHost. Those screens are now provided by PopularEffectsFragment, DiyFontsFragment and SoundFragment, and the host the fragments expose has moved to a different type. Because of this mismatch, picking an effect, font, lens or sound no longer compiles against the current screens. The dispatcher should work with the current fragment classes and host type. Selecting or downloading an item should behave exactly as it does today.

SwitchCallback is one Function2 that switches on a case and handles item clicks for several DIY panels. For effects, fonts, lenses and sounds, each branch follows the same steps. It casts `this.target` to the owning fragment and reads its `host`. If the host is non-null, it casts the host to EKDIYActivity and dispatches `DiyAction(10)`. After that, position 0 runs a selection path through DiyItemCallback or LensSelectCallback, but only when the fragment is active, and for effects, lenses and sounds also visible. Any other position reads the model's file, font file or sound zip, asserts it is non-null, and downloads it.

The fragment casts and the `host` field types name EffectsFragment, FontsFragment, SoundsFragment and DiyHost. The screens that are actually used now are PopularEffectsFragment in diyeffects, DiyFontsFragment in diyfonts and SoundFragment in the sound package. Their `host` field is typed as LoadingHost from callbacks4. LensFragment keeps its class, but its `host` has the new type too. The cast targets have to match what the adapters pass in as `target`, or the cast fails at runtime. The local variables have to match the field type, or the code does not compile.

I could leave the locals as DiyHost and cast each time. But that only works if LoadingHost and DiyHost share a hierarchy, and I should not assume they do. Retyping the locals to LoadingHost keeps each branch a plain field read. The existing `(EKDIYActivity) host` cast stays as it is. It still assumes the host is an EKDIYActivity, and I need to check that it is. If it is not, every click would throw ClassCastException before the selection logic runs. The null checks on `host` stay in place, so a fragment that is detached or not yet attached still skips dispatch as before.

Everything else stays unchanged. That covers the position-0 split, the visibility and `ContextChecks.isFragmentActive` guards, the DiyItemCallback type codes of 1 for effects and 3 for sounds, and the `Intrinsics.checkNotNull` on the file fields. A model with no file still throws before any download starts, as the comments note. I am keeping that behaviour rather than changing it in this step. The fonts branch still reads a default key from the fragment's context when it exists.

Other pieces need a look too. DiyItemCallback and LensSelectCallback take the fragment as a constructor argument, so their parameter types must accept the new classes. Whatever builds the adapters and passes `target` must pass the new fragments. The old fragment classes and DiyHost probably have no remaining users, but that is worth confirming before deleting them.

Tests should cover each of the four branches. Each one should be driven with the new fragment type as target and a stub LoadingHost that is also the activity. The tests should check that `DiyAction(10)` is dispatched once. They should check that position 0 calls the selection callback only while the fragment is visible and active. They should check that a non-zero position starts a download with the model's file, and that a null file fails before any download. They should also confirm that a null host skips dispatch without crashing.